Several Rails plugin tests each carry their own private copy of a helper that writes a fixture file under the temporary project folder. They also repeat the same steps after launching: take the first module of the project and attach a Rails facet to it. The copies have already drifted: some write with Files.writeString, others with Files.write and text.getBytes(). Every new test has to paste the same boilerplate again. Fixture writing and Rails module setup should live in one shared place that all these tests call, so they behave the same and stay short.

Right now the project view test writes its fixtures through a private write(path, text). It resolves the path against folder.getRoot(), asserts that the parent directory exists or can be created, and then calls Files.writeString. After Launcher.start it gets ModuleManager.getInstance(...).getModules()[0] and calls FacetManager.addFacet with BaseRailsFacet.getFacetType() and the name "Rails". The code insight, debugger context and named-routes tests contain the same pieces almost word for word. The debugger and routes tests write with Files.write(file.toPath(), text.getBytes()), so they encode with the platform default charset rather than UTF-8. The fixtures look like plain ASCII, so this probably makes no difference today, but it is exactly the kind of drift that duplicated code invites.

I'll move both pieces into a shared RubyTestHelper in org.jetbrains.plugins.ruby. It gets a static write(File root, String path, String text) and a static railsModule(Launcher) that returns the facet-equipped module. I'm passing the root explicitly rather than the TemporaryFolder rule. Every call site already has folder.getRoot() at hand, and a plain File keeps the helper free of JUnit rule types. I considered an abstract base test class that would own the folder and the launcher. I rejected it because the tests manage the launcher differently. The project view test builds it in @Before and disposes it in @After. The routes test starts it inline and disposes it in a finally block. The debugger test keeps it in a field. A base class would force one lifecycle on all of them. Static helpers leave each test's structure alone.

The helper has to keep the parent-directory check: deep paths like lib/assets/javascripts/app.js rely on mkdirs. It also needs a fixed encoding. I'll follow the writeString style, which means UTF-8. railsModule should keep the current behaviour of taking the first module. Every test here launches a single-module project from the temp folder, so index zero is what they expect today. If a project ever has no modules, the failure is the same array-index exception as before. I won't add a friendlier message unless it comes cheaply.

After that, each test drops its private write method and its now-unused imports: FacetManager, ModuleManager, BaseRailsFacet, Files, and File where nothing else uses it. The project view test still uses File elsewhere, so that import stays. The assertTrue import may become unused in some classes once write is gone, so I need to look at each one. The code insight test also adds the facet further down, and that part should switch to railsModule too. Other test files may have their own copies that I still need to hunt down.

No new behaviour is being tested. The existing assertions are the check: the project view tree contents, the [params] versus [] context names, the named-route usages, and the code insight symbols. They should all pass unchanged. That confirms the helper writes the same bytes to the same places and leaves the module with a working Rails facet.